The client renderer registration for the brazier and magnet display block entities uses unchecked casts to `BlockEntityType<BrazierBlockEntity>` and `BlockEntityType<MagnetDisplayBlockEntity>`. It also imports those types only so the casts will compile. The casts hide any mismatch between the registered type and the renderer from the compiler, and they produce unchecked warnings. The registration should rely on the block entity registry's own generic types, so that a wrong pairing fails at compile time. It should drop the casts and the imports nobody needs.

In the renderer registration handler, each `registerBlockEntityRenderer` call takes `AlexscavesTorpedoesModBlockEntities.BRAZIER.get()` and `MAGNET_DISPLAY.get()`. It casts the result to a concrete `BlockEntityType<...>` before pairing it with `BrazierBlockEntityRenderer::new` or `MagnetDisplayBlockEntityRenderer::new`. A cast like that only makes sense if the registry objects were once declared with a wildcard or raw type. It is unchecked, so the compiler cannot confirm that the renderer's generic parameter matches the type being registered. The file also imports `BrazierBlockEntity`, `MagnetDisplayBlockEntity` and `BlockEntityType` purely to spell out those casts.

My plan is to pass the `.get()` results straight in and delete the three imports. This works only if `BRAZIER` and `MAGNET_DISPLAY` are declared as registry objects of `BlockEntityType<BrazierBlockEntity>` and `BlockEntityType<MagnetDisplayBlockEntity>`. Those declarations are outside this file, so I still need to check them before relying on inference. If either is declared with `<?>`, I have two options. I could keep the cast, or I could tighten the declaration in the block entities class. Tightening the declaration is better, because it removes every cast downstream instead of repeating them. The renderer constructors must also accept the context argument the event expects, which they presumably already do.

Behaviour at runtime does not change, since generic casts are erased. The benefit is purely at compile time: a type mismatch becomes an error rather than something that only shows up at render time. There is nothing meaningful to unit-test. The check is that the module compiles without unchecked warnings at these calls. I also want to confirm in game that both blocks still render through their custom renderers.